Several tests put the app into the "purchased" state by hand instead of reaching it through the real, verified purchase flow. The Christmas main-screen test is one of them. These tests describe behaviour the suite should no longer vouch for, and an unverifiable purchase is meant to be refused. The Christmas test should still check that its pack and promotion appear, but on an ordinary launch where the banner is present.

Today the Christmas test sets the date to 20 December 2026 and starts through a local helper, Robolectric_startPurchased. That helper forces the purchased state by hand before building main. The test then asserts that there is no banner row, so the first five row values are -1, -1, 17, -1, 40. It also checks that the promotion text mentions "Natal e Ano Novo", that _pbanner is hidden, and that the sticker list height leaves room only for _pnlab. I don't want the suite to keep faking that state, so the helper goes.

The point of the test is the Christmas pack and promotion, so I keep it and run it on a plain start(). With the banner row present, the list begins -1, -1, -1, 17, -1, 40. I assert those six values and keep the promotion text check. I drop the banner visibility and list height assertions, because they only meant something in the purchased layout. I also rename the test so it no longer mentions the purchase. The assertFalse and streams File imports are then unused and go too.

The same hand-forced setup appears elsewhere, and it has to go there as well. In PurchaseTest, that means the "Compra já efetuada!" step and the ConfirmaCompra test. In MenuTest, it is the purchased-menu tail; the test name then says it offers remove-ads. In StartTest, it is the offline-with-purchase case. The class comments are updated to match. The offline-refusal and connection-toast checks stay.